The "##" separator that joins a value to its method name, and a certificate prefix to its cipher, is written as a bare literal in many places in both the pseudonymisation and the depseudonymisation code. If one place changes or is mistyped, the two sides stop agreeing and existing pseudonyms can no longer be read back. The separator should be defined once and shared everywhere, with today's pseudonym format kept exactly as it is.

In IkbsAndStoPseudonymisatorImpl, createStoPseudonym and createLanrPseudonym each build the plaintext as the value, then "##", then the method name. The result goes to a StringPseudonymisatorImpl. That class uses "##" again in encrypt and again when it puts the certificate prefix in front of the cipher. On the reading side, IkbsAndStoDepseudonymisatorImpl and StringDepseudonymisatorImpl split on "##" and compare the part count with a literal 2. So one format lives in many separate places. I will point all of them at a single SEPARATOR constant in the existing Config class, which already holds shared values such as UTF8_CHAR_SET. The expected split count goes there too, as NUMBER_OF_SPLIT. In this file the work is an import plus swapping the two concatenations. I still need to confirm that SEPARATOR is exactly "##", so the bytes produced stay the same.

One edge case needs care. String.split takes a regular expression, so the constant has to stay a string with no regex metacharacters. "##" qualifies, but a future change to the value could quietly break the splits. The substring offset in StringDepseudonymisatorImpl must use SEPARATOR.length() so the offset stays in step with the constant. A test should round-trip a STO id and a LANR through pseudonymisation and depseudonymisation. It should also check that a pseudonym made before this change still decrypts, and that "abc##" is still rejected.